The feed caches each name the same settings differently: the endpoint, the model class, the client keys and the server keys. CompanyCache, ShareConfig and CandidateHolder each use their own names. All feeds should use one shared set of names and one shared set of parsing helpers, so the code is easier to read and to reuse across feeds.

Right now CompanyCache's constructor fills fieldNames and mappedFieldNames. Its page parser calls hasAllFields, isDuplicate and createItem with those arrays. Other feeds use other names for the same thing: ShareConfig uses listUrl, modelClassName, fields and mappedFields, and CandidateHolder uses listUrl, itemClassName, localKeys and remoteKeys. MixedListCache reads the model class and key arrays straight out of the CompanyCache, ShareConfig, PositionSpec, CandidateHolder and HuntCache singletons. That means any rename has to reach every feed at once.

I am moving the shared state (url, modelClass, columns, aliases) and the helpers (hasFields, isDuplicate, buildItem) into one common base under PagedFeed. I will rename every subclass to match rather than keep the old names as duplicates, because two names for the same array would drift apart. In CompanyCache only the assignments and the calls change. The delflg handling and the pending/items choice stay the same.

Edge cases:
- hasFields skips null keys.
- isDuplicate compares on keys[0] against ItemBase.id.
- buildItem returns null when the class cannot be created, and the company delflg assignment should be checked against that.

Tests should pin down three things: a company page parses to the same items as before, a repeated id is skipped unless skipDedup is set, and a row missing a key is dropped.